The Bigo interstitial adapter's isAutoLoad crashes with a NullPointerException when the activity tracker has no top ad activity. The check should just return false in that case instead of crashing, so the app survives. The Bigo splash adapter has the same problem.

Right now isAutoLoad in the interstitial adapter takes ActivityTracker.getInstance().getTopAdActivity() and reads its class name straight away. The only thing guarding this is a doc comment saying the tracker must not return null. That promise is not something I can count on. There is probably no ad activity on top in some cases, for example before any ad is shown, or when tests run a network under Robolectric. In those cases activity.getClass() throws. The splash adapter has the same unchecked dereference, so it needs the same fix.

I'll put the null check first in the existing condition, so a missing activity simply falls through to the code after the if. That is simpler than wrapping the call in a try/catch, and it keeps the finish, reportClose and return-true path as it is. The doc sentence about the tracker never returning null also goes. A test should call isAutoLoad with no tracked top activity and expect no exception and no close to be reported.